MyVideosActivity holds single-use local variables that only pass a value straight through: a StrictMode policy builder used once, and a local alias for the external video content URI used once in the gallery query. This adds noise to the code. The wanted outcome is a leaner activity that behaves exactly as it does now.

Right now onCreate builds a StrictMode.VmPolicy.Builder into a local named builder, then passes builder.build() to setVmPolicy. The gallery loader copies MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local, MEDIA_EXTERNAL_CONTENT_URI, and uses it once in getContentResolver().query. Neither local is reused or changed. The uppercase name also makes the alias look like a class constant when it is only a method variable. I can inline both. The builder has no configuration calls, so new StrictMode.VmPolicy.Builder().build() installs the same empty policy, and the comment above it still holds. Passing the MediaStore constant straight to query keeps the same projection, the null selection and the _ID sort order.

I'm making the same kind of cleanup in EdittedVideosActivity's getGalleryMovies and in CompressVideoActivity so the codebase stays consistent. After this, the Uri import in this file may be unused, and I need to check that. Behavior must not change. A check should confirm that the video list still fills from the same query in the same order, and that the VM policy still has no checks enabled.